The screen-level tests for video messages, bot chat and message feedback rely on a helper whose name says "job user". These tests call it to sign up, poll for a condition, find views, read texts and catch the next started activity. They also use a second screen helper for part of the same job, so one test's setup and assertions are split across two places for no clear reason. I want the chat-screen tests to take all of their UI-driving and waiting helpers from the screen helper. The tests should check exactly what they check today, with the same timeouts.

Right now the video test signs up with JobUser.signUp, polls with JobUser.waitFor and takes the next launched intent with JobUser.nextStarted. It resets the record of launched activities with Screens.forgetStarted. So the reset and the read of that one record sit in two different helper classes, which is confusing. MessageFeedbackTest and BotChatTest have the same mix. They use JobUser for find, texts, clickText and print, even though everything they drive is a chat activity or a dialog.

I'm moving every chat-screen test over to Screens for signUp, nextStarted, find, texts and clickText. The polling call becomes Screens.until(condition, timeout). It takes the same lambda and millisecond argument as waitFor and returns a boolean the tests assert on, so each call site keeps its limit: 10000, 20000 and so on. The "wait for false" pauses in the negative tests, 1500 and 2000, must still block for the full time. Then their following assertions still prove that nothing happened: the form stays open, no reactions or said messages are recorded, and no reply text appears. The one debug dump in BotChatTest goes to bot.touchkin.StartRunner.print, not a screen helper. I still need to check that StartRunner exposes print with a matching signature.

I also need to check that Screens.nextStarted works on the same started-activity record that forgetStarted clears. Otherwise the video test could read a stale intent from before the click. The three clicks must still resolve in order: VideoActivity with video_url and subtitle_url, then YoutubeWebView with the URL extra, then YoutubeFullscreen with VIDEO_ID once the YouTube package is installed. Any other tests that still call the JobUser helpers I'm moving need the same rename. The assertions themselves stay as they are; they already pin down the behaviour that matters.